On the order feedback screen, the binding fields have misleading names. The control that closes the screen is called submockButton. The card that sends the feedback, which updateSubmitState enables, is called llAddPhoto, as if it added photos. Anyone reading or testing the screen is pointed at the wrong control. The names should say what each control does.

The activity wires OrderFeedbackHandler kind 0 to b.submockButton and kind 1 to b.llAddPhoto. The handler's own doc says kind 0 closes the screen and kind 1 sends the feedback. updateSubmitState also takes b.llAddPhoto as the submit card it gates on trimmed content and email. So llAddPhoto is really the submit card, and submockButton, an unclear name, is really the back control. Photo adding probably happens through the photo adapter's add slot instead, which makes the old name doubly confusing. I will rename the two fields to backButton and submitButton. I am not renaming the handler kinds, because their wiring is right and only the labels mislead.

The rename has to reach every place the fields are used. That means the binding class's fields and constructor parameters, both onClick calls and the local in updateSubmitState, the handler's doc comment, and the test that grabs the send card. Anything else that builds ActivityOrderFeedbackBinding or reads these fields still needs a look. The handler kinds and the throttle value of 3 stay exactly the same, so behaviour does not change. The existing test should still show that submitButton is not clickable while the email is blank.